The view model's accessors for the selected plot address are misspelled ("Plo" instead of "Plot"), and the address details screen's order-documents click handler says "Oder". The names should be spelled correctly everywhere so callers and comments agree and the code reads cleanly.

Right now the address list activity stores the tapped row, or a fresh empty PlotAddress before opening the editor, through addressesVM.setSelectedPloAddress. The editor, the details screen and AddressJobsTest read the selection back through getSelectedPloAddress. Some comments already say setSelectedPlotAddress, so the code and its own documentation disagree. Nothing behaves wrongly; it is a naming defect. I'm renaming the two methods outright rather than adding correctly spelled aliases next to the old ones, because two names for one accessor would keep the confusion alive. Every caller changes along with the view model, including the tests.

The riskier part is onBtnOderDocsClick becoming onBtnOrderDocsClick. It is public and takes a View, so it is probably bound through an android:onClick attribute in a layout. That attribute has to be updated too, or tapping the button will fail at runtime and not at compile time. A test should still compile and pass against the new accessor names. Ideally it should also click the order-documents button and check that the shop screen opens.